The angel color command currently reports its outcome using the daemon color messages, so players and operators who set an angel's color see the daemon's wording, or a missing translation key. The success and error feedback should use angel-specific text.

In EditAngelColorCommand, the success branch sends feedback through method_9226 with the key "trorigins.daemon_color.set". That feedback is built lazily, tinted with the chosen color's RGB, carries the player name, and also goes to operators. The failure branch calls method_9213 with "trorigins.daemon_color.error". This command was probably copied from the daemon color command and the keys were never renamed, so every angel color change reads as a daemon message. The fix is to point both calls at "trorigins.angel_color.set" and "trorigins.angel_color.error" and keep the formatting, arguments and the true return as they are.

The new keys have to exist in the language files with the same placeholders in the same order: the tinted color name first, then the player name. If they don't, players see the raw key. I still need to check those files. A test should run both branches and check which translation key each one emits.